AdTypeHelper implements an opaque interface, e_2, and forwards calls to an equally opaque TransportRegistrar.a. Nobody can tell that it serves as a Firebase component factory. It should be expressed through Firebase's real component API, so readers and the compiler both see what it does.

Right now AdTypeHelper implements e_2. Its e(c_2) method hands the argument to the static TransportRegistrar.a and returns the result. Beyond mapping int codes to names, the class comment only says it "implements e_2 by delegating e to TransportRegistrar.a", which tells nobody anything. Going by the call shape, this is the factory for Firebase's transport component. So I want it to implement ComponentFactory<Object>, with create(ComponentContainer) in place of e. The same cleanup is underway elsewhere, with AdMobInitListener and AndroidSdkInfo moving to their real SDK interfaces. I'll also rewrite the comment.

I won't keep calling a static helper on TransportRegistrar. I'll go through its public surface instead: construct a TransportRegistrar, take getComponents().get(0), and call its factory's create with the container. This relies on the transport component being first in that list, which I still need to check. Wherever this factory is registered, the code probably needs its type updated too.

A test should check two things. First, that create returns the same kind of object TransportRegistrar's own first component produces for a given container. Second, that INSTANCE is still usable as a ComponentFactory.